In the account details servlet, the `response` parameter of `doGet` needs to be renamed to `respone` across the whole method body. This is a naming-only adjustment. Redirects for missing or non-admin users, the early return after the settings check, the content type and the rendered account details page must all behave exactly as they do now. `doPost` keeps its current parameter name.

Right now `doGet` takes `HttpServletResponse response` and uses it in several places. It is passed to `settings.checkLicenseValidation` twice, once for `licenseValid` and once in the guard that returns early. It also carries the login redirect via `sendRedirect` when `userManager.getRemoteUser()` is null or not an admin, the `setContentType("text/html;charset=utf-8")` call, and the `getWriter()` handed to `renderer.render` with `ACCOUNT_DETAILS_ACTION_PATH`. The rename has to reach every one of these uses. If one is missed, the method still refers to `response`, and that name is no longer declared in `doGet`, so it fails to compile. That gives me a useful check. The spelling `respone` looks unusual, and why it is wanted is unclear from this method alone, but it is the name asked for, so I apply it as given.

I keep the change to `doGet` only. `doPost` has its own `response` parameter and stays untouched, so the two handlers will use different names. Nothing outside the method depends on a parameter name, so no other file needs changes. No new test is really needed because behavior does not change. The existing flows should still pass: an anonymous or non-admin GET redirects to the login URI, and an admin GET renders the page with the same content type.